The draw style that carries a product's colours, z-index, line style and start, end and label icons is called PolygonStyle2. That name says nothing about what it is. It is not only used for polygons, and the "2" hints at a first version that readers then go looking for. The class is used across the codebase: section and journey styles, route geometry parts, the resource provider's styled lines, the Kotlin extension properties and the JSON style serializer. Reading any of that code means first working out what this type is. The goal is to rename it to something that describes it, with no change in behaviour.

In SectionIndividual the style type shows up in several places. The loop over the geometry parts creates one style per RouteGeometryPart and sets the traffic foreground colour when one was parsed. buildDetailStyle builds a style from the HCIIcon of the product at prodIdx, using its foreground, background and border colours, and falls back to an empty style when there is no icon. getDetailStyle and getOverviewStyle return that built style when a GIS route exists and an empty one otherwise. In each of these places the type is the product-coloured style, so the name should say so. ProductDrawStyle fits: the class javadoc already describes it as a style "built from a product's colours", and it implements DrawStyle.

The change is a pure rename, not a redesign. I could merge the class into DrawStyle, or give it a factory taking the product and icon. Either would change behaviour in code that only works if it can downcast. The Kotlin backgroundColor, startIcon and endIcon extensions use `as?`, and StyleSerializer rejects anything that is not this type. Keeping the same class under a new name leaves all of that alone. Both constructors, the no-arg one and the one taking a StyledProductIcon, keep their signatures.

The class file moves with the rename. Every reference has to follow, not just this file: JourneyBuilder, JsonJourney's fallback styles, ProductResourceProvider, including its import and the comment about the qualified this, the extension properties and their KDoc, and the serializer's comments. The serialized JSON uses the keys fg, bg, brd, z and lsty, not the class name, so stored styles should still load. That is worth a round-trip test that serializes a style and reads it back. Finally, I should search for any leftover mention of the old name, such as reflection, proguard rules or string literals.